The DebugProctorActivity members that the override and debug-screen lambdas use have misleading names. The field these setters read is called an "index", but it is not used as one. Once the activity's members get clearer names, every caller, this override setter included, must still compile. Behaviour must not change.

In both branches of OverrideSetterLambda, the code reads DebugProctorActivity.defaultIndex into a local that is never used. When the switch turns off, it then clears textState and editor.overrideValue. For a value, it turns a blank string into null and writes the same payload to both. The field is being renamed to STABLE in DebugProctorActivity, probably because it acts as a stability marker rather than an index, so these reads must follow it.

I could delete the unused reads outright. I am not sure the read is free of side effects, though; it may exist to touch the class, so I keep it and only retarget it. I also could keep defaultIndex as an alias, but two names for one field is what I want to avoid. The same rename applies in OverrideTaskLambda and BooleanToggleLambda. The render calls also move to their new names: flagSection, flagSectionContent and debugProctorScreen.

Tests should show three things. Turning the switch off still clears both the state and the override. A blank value still clears the override. A non-blank value still reaches the field and the editor unchanged.